The floating window sizes itself inconsistently. When its width or height is refreshed, the window takes the raw height and ignores the size scale that the rest of the window code applies. The size slider also opens at a position that does not match the displayed size percentage. Resizing should stay consistent, the slider should reflect the current size, and a missing layout height should not crash the app.

Elsewhere in this class the window height is always written as mHeight divided by size, with mHeight computed as size times half the screen height. updateWH instead assigns mHeight directly, so any call to it scales the window by the scale factor and disagrees with the setup path. I make updateWH use the same division so both paths produce one height. In the setup block, the slider progress is computed as 100 minus the percentage, which runs opposite to the percentage shown in floatingSizeTv. I switch it to the percentage minus 64, so a larger size moves the thumb forward. That offset probably matches the slider's starting size, but I still need to check the seekbar's max and the listener that turns progress back into size, so a round trip does not drift.

The child LinearLayout params currently force-unwrap windowLayoutParams?.height. I fall back to 0 there instead, which avoids a crash if the params are not yet created. A test should check that updateWH and the initial setup give the same height for the same size, and that slider progress and the size label stay consistent.